The test suites each build their own saved profile and fake device position. There are near-identical copies in the screen tests' shared base, the actions test, the geofence offers test and the offers helpers. The copies have drifted apart. Some set no accuracy, one only sets a last-known location, and some don't let the looper settle afterwards. All tests should share one way of doing these two setup steps, so they behave the same and stay in sync.

Right now the screen test base's `start()` builds a `ProfileModel` inline. It uses "Ana Novak", gender 1 and a birth date 25 years back from today, then saves it through `Main.saveLocalProfile()`. The base also carries a `deviceAt` that simulates a GPS fix without accuracy and doesn't idle afterwards. The geofence test has its own `moveTo`, which does set accuracy 10 and idles. The offers helper has its own `saveProfile` that picks January 1st of the birth year. The actions test sets only a last-known location. A screen test and a geofence test can therefore end up with differently shaped positions, and any fix to one copy misses the others.

I'll move one `saveProfile(gender, age)` and one `deviceAt` into `AppTestBase`, along with `MALE`/`FEMALE`, since every suite already extends it. The stricter variant wins: accuracy 10 plus `idle()`, so location listeners actually run before the test goes on. The screen base then drops its copies and its now-unused imports, and `start()` becomes `saveProfile(MALE, 25)`. The birth date shifts to January 1st, so the computed age stays at 25 whatever today's date is. The actions test switches from a last-known location to a simulated fix. Whether the reading-night offer still finds the position that way still needs a look. The tests themselves pin the behaviour: every suite should still reach its screens and geofence triggers.